ImageListLayout gets its size wrong before its first image finishes loading. onMeasure divides by an aspect ratio that stays zero until a bitmap arrives. When the bitmap lands, the layout keeps its stale size. It should show a sane default and then resize once the image is ready.

Right now `aspectRatio` is a plain float field, so it starts at 0. The only place that assigns it is the Glide callback `onResourceReady`. There it becomes the bitmap's width/height for a single image, or 1 when there are several. onMeasure divides by this field, so any measure pass before the first bitmap divides by zero. With floats that gives Infinity or NaN, not an exception, and the computed height is garbage. Worse, `onResourceReady` only sets the field and calls `setImageBitmap`. Nothing tells the parent to measure again, so the layout can keep the broken size until something unrelated triggers a layout.

I'll start `aspectRatio` at 1, a square, which matches what multi-image layouts use anyway. I'll also call `requestLayout()` right after setting the bitmap so the real ratio takes effect. Guarding the division inside onMeasure would also work, but a sensible default keeps onMeasure simple and documents the pre-load state; I'll update the field comment to say so. It's probably worth checking that repeated callbacks for several images don't cause visible churn. A test should measure the view before any load and assert a finite, square-based height. It should then deliver a non-square single bitmap and assert the height changes.